In the smart switch channel screen, the method that flips between the normal view and rename mode takes a boolean parameter called just `b`. Its doc comment has to explain what `b` means, and every use reads as an unclear flag. I want the parameter to say what it means so the method reads correctly at a glance. Behaviour must not change.

`commonMode(boolean b)` treats `b == true` as the normal view and `false` as rename mode. It enables `srlMain` pull-to-refresh from `b`. It sets `mode = !b`, and when not in the normal view it clears `nameMap` and `oldNameMap`. It shows `btChangeName` as VISIBLE or INVISIBLE, and `btSave` and `btDelete` as GONE or VISIBLE. It calls `initSwitchButton()` and `setButtonEnable(!mode)`, then puts the cursor at the end of `etNameOne`. Because the parameter has no meaning in its name, the javadoc and the inline comment both have to spell it out.

I'll rename it to `normal`, since `true` means the normal view. I'm not inverting it to something like `renaming`: that would flip the argument at every caller and could bring in a bug, while a plain rename keeps each call site as it is. Both comments that mention `b` need updating, and the javadoc gets rewrapped. `setButtonEnable(!mode)` stays untouched because it already equals `setButtonEnable(normal)`. Replacing it is not needed for this naming cleanup. The same kind of cleanup is happening in other files, such as the TextWatcher parameters and the `str` locals, so this one fits that pass. No new test is needed beyond checking that rename mode still toggles the buttons and refresh the same way.